The screen-test helper that reads the message of the latest dialog can return the text of a "please wait" progress dialog. This happens when that progress dialog is the newest dialog showing, so tests for the leave request and approval screens assert against the wrong text. The helper should wait for the real alert.

Today alertMessage in ScreenTestBase waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then reads android.R.id.message from that dialog. The screens show a ProgressDialog while a web call runs. If the progress dialog is the latest one showing when the helper looks, the wait ends at once and the helper reads the spinner's message instead of the alert that follows. The new leave request and approval tests submit forms and then read the result alert, so they probably hit this. The fix is to make the wait condition also require that the latest dialog is not an instance of ProgressDialog.

I'm keeping the single waitUntil rather than adding a separate step to dismiss progress dialogs. That keeps the helper's contract: the last real alert, waited for. The doc comment should say that a progress dialog does not count. This needs an import of android.app.ProgressDialog. The leave tests should pin down that the message returned after submitting is the service's reply, such as "sent for approval" or the refusal text, not the wait text.